The UI tests repeat the same scaffolding in many places. The capture tests launch the recorder and dismiss its intro GIF by hand in every test. They dig the shown notes out of the repository list's adapter by reflection, and they cast views to TextView to read their text. The comments and search tests carry their own copies of the same adapter reflection and text-reading helpers. This makes the tests noisy and brittle: a rename of the adapter field or a layout change breaks several files at once. I want the tests to read as plain steps, with this plumbing done in one shared place.

Today CaptureTest opens the recorder with the same two steps in about half a dozen places: `driver.launch(RecordVideoActivity.class)` followed by `driver.perform("tap:gif_close")`. These appear in the recording tests, the focus/exposure test, `recordAndProcess`, and the drafts test. It also has a private `repository()` that casts `driver.find("recyclerView")` to a RecyclerView and pulls `mNoteList` off its adapter with ReflectionHelpers. It reads the "log" text through a TextView cast. CommentsTest has an identical reflection helper under the name `cards()`. SearchTest has its own `texts(id)`, which walks `driver.findAll` and swallows an IllegalStateException when nothing is shown.

The root issue is that the AppDriver only answers with raw views. So every test class grows its own way of turning views into what it actually asserts on, which is notes and strings. The reflection on `mNoteList` is the worst part. It ties tests to a private field name in an adapter, and it is written out in at least two files.

I'll move these readers into AppDriver. `notes()` returns the list behind the shown recyclerView's adapter. `text(id)` returns a single view's text. `texts(id)` returns the texts of all shown views with that id in layout order. That means AppDriver needs the Note import. I'm also changing `find` to be built on `findAll`. `findAll` returns an empty list when nothing matches, and `find` throws an IllegalStateException naming the id and the top activity. SearchTest's catch-and-ignore then becomes unnecessary, and `texts` can simply be empty.

The recorder opening stays local to CaptureTest as a private `openRecorder()`. Dismissing the GIF is specific to this screen and doesn't belong in the generic driver. While I'm in AppDriver, `launch(Class)` can delegate to the existing `launch(Intent)` instead of duplicating the push/settle/top sequence. That only holds if the intent overload does the same thing, so I'll check it before relying on it.

Edge cases need some care. `notes()` is called inside `driver.await` lambdas, so it has to be cheap and re-evaluated on each poll. It must also behave sensibly when the list isn't laid out yet. `find` still throws in that case, which is the old contract, so those awaits keep working as before as long as `await` tolerates or retries on that exception. That's worth confirming. The empty-repository test asserts `notes().isEmpty()` after the "none4" view becomes visible, so the adapter must exist by then. `findAll` searches the topmost window that has any match, so `texts` keeps the old layout-order semantics that SearchTest compares against exact lists.

After the refactor, the unused imports drop out of each test file: RecyclerView, TextView, Note, List, View and ReflectionHelpers where they no longer appear. Other test classes may have similar private helpers and should be swept too. As for testing, no behaviour of the app changes, so the existing suite is the check. All capture, comment and search tests should pass unchanged in meaning. In particular, the recorder tests should still see the "不能少于3秒！" log text and the draft state. The repository test should still find exactly one note with the uploaded path.